The teacher-details view, course list and model factories are wired to AppModule2, a vaguely named module. They should take a module that clearly belongs to the teacher-details screen. Each screen's dependencies would then be easy to find, matching the other screens' per-screen modules.

ProvideTeacherDetailsViewFactory holds an AppModule2, takes one in its constructor and in the static create method, and its doc comment says it supplies whatever TakeLessonsView AppModule2.getView returns. Its siblings ProvideCourseRecommendedListFactory and ProvideTeacherDetailsModelFactory depend on AppModule2 the same way. The name says nothing about which screen the module serves. The other screens get their views from screen-named modules such as AllTeacherModule, AppraiseModule and ArticleModule.

I'll retype the field, the constructor parameter, the create parameter and the Javadoc to TeacherDetailsModule. The factory's output type stays TakeLessonsContract.TakeLessonsView. I'll keep the class name, since whatever builds the factories probably refers to it. The module class itself has to exist with the same getView, provideCourseList and provideContract methods. The three factories must be switched together, and every caller of create probably needs a look. A test should check that get still returns the view the module holds.